The match listener callbacks have names and parameter names that say nothing about what they do. Saving a local game goes through onMatchLoaded with myTurn/seed/local. Opening a match is onTurnApplied with a second argument called local. Ending a match is onFinished(boolean animate). Saved-game keys can easily be paired with the wrong arguments. Every caller and implementer needs names that match what each callback actually means, so that readers stop mixing up arguments and the save/restore pairing stays correct.

Right now LocalMatchController saves its state through listener.onMatchLoaded(encoded, opponentTurn, difficulty, matchOver), but the interface calls those parameters myTurn, seed and local. The implementation in GameServicesCallbacks carries a comment warning that "mine goes to opponent_turn, active to completed". That comment exists only because the names lie. Reading back uses getStoredTurn, yet what it returns is the stored game. Opening a match, starting a new one and the post-finish hand-off all call onTurnApplied. Its second argument is named local, but it carries previous data that is non-null only from a rematch or reset. onFinished(true) really means "show rematch".

I'm renaming the interface methods and their parameters so they describe intent. The save call becomes storeGame with opponentTurn, difficulty and finished. The read call becomes getStoredGame. The open call becomes onMatchOpened with data, previousData, variant and playerId. The finish call becomes onMatchFinished with showRematch. I'm choosing renames over wrapper methods or adapters because no behaviour changes: argument order and values stay exactly as they are, so the save keys keep the same pairing. In this controller only the call sites change. The null-data call, the first-move path that starts the game with "player_cpu", and the pendingData hand-off before clearing all keep their order.

Every MatchListener caller and implementer has to follow. That covers GameServicesCallbacks, the match-created callback, and the GameScene methods the callbacks forward to, including scenes such as HelpScene. Otherwise the build breaks. A test should confirm that a saved game round-trips: difficulty, opponent-turn and completed flags written by storeGame come back unchanged from getStoredGame. It should also confirm that finishing a match still delivers pendingData to onMatchOpened exactly once.